Sharing to WeChat as a mini program no longer compiles. Both mini-program share paths, the book detail share and the client-download share, refer to a release-type constant that the WeChat SDK class `WXMiniProgramObject` in use does not seem to provide under that spelling. Sharing must build again, and shared cards must still open the released (正式版) mini program, not a test or trial build.

Two places build a `WXMiniProgramObject` and set its `miniprogramType`. One is the book detail branch that sets `shareType = 0` and points `path` at the book detail page with `aid`. The other is the client-download share that takes a caller-supplied `path`. Both set the type to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The SDK our build uses probably spells this field `MINIPTOGRAM_TYPE_RELEASE`, with an odd "PTO" in it. That would explain why the symbol does not resolve. The fix is to reference the SDK's actual name at both sites.

I could write the literal 0 instead, which the inline comment lists as the release value, or define a local constant with the correct-looking spelling. I prefer to keep using the SDK's own field so the value stays tied to the library's definition, even though the name looks misspelled. I still need to search the project for any other use of the old spelling. I also need to confirm the SDK dependency version that declares this field, since other files probably change alongside this one. A build check is the main test. Beyond that, a test should assert that both share paths set `miniprogramType` to the SDK's release value and not the test or preview values.